The home screen's favourites, recent and continue shelves are filled by two paths at once: the catalog-page decoration and the home previews. The two can overwrite each other. The home previews should be the only source for those shelves. The decoration should keep only the featured channels, the highlight and the focused-channel data.

Right now DecorationTask looks up favourites, continued channels and recent channels from the catalog handle. It passes all three into DecorationResult as homeFavorites, continueChannels and homeRecent, and ApplyDecorated copies them into the state. The comment on DecorationResult counts those shelves as the decoration's own, so with the home previews filling them too, the decoration writing them probably means two writers for the same fields. I am dropping the three fields from DecorationResult instead of trying to order the writes, because the decoration has no business owning them. Favourites and continued channels are still looked up, since featured is built from them. The lookup of watchedIds is only used for recent, so it goes away. The constructor call and ApplyDecorated's copy both shrink to match, and both doc comments change to say what the decoration covers now.

HomeSectionsTest waits until homeFavorites is not empty. That now depends on the previews job, which starts after a short delay. So the idle loop should advance the main looper's clock, for example by 50 ms with ShadowLooper, until the favourites appear from the previews path.